The toolbar title in PostBrandAdBannerActivityKt depends on an import, ContextCompat.i.b.f.f, whose path is unclear and does not resolve to a real package, and it calls a cryptic f.c to load the Roboto Slab font. The activity needs to build again and keep showing its title in that font.

Right now the activity builds a SpannableString from titleId and sets a span over its full length using f.c(applicationContext, R.font.roboto_slab_regular), with SPAN_EXCLUSIVE_EXCLUSIVE. The class f comes from the import ContextCompat.i.b.f.f. That path is unclear and probably doesn't resolve, so the file can't compile. The call is plainly meant to load a font resource, so I'm replacing it with ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular) from androidx.core.content.res. ContextCompat stays imported for whatever else uses it. The other files doing the same cleanup point unresolved showcase and preference imports at the app.core and app.util classes, using aliases so the call sites stay the same.

getFont returns a nullable Typeface, and it goes straight into setSpan with no span wrapper around it, so I need to check how setSpan handles null. It also loads synchronously on the main thread, which seems fine for a bundled font. A test should confirm the activity compiles and launches, and that the action bar title carries a span across the whole string using Roboto Slab.